Several logging methods in AnalyzeHelper have parameter names that don't match what the values are used for, which makes them easy to call wrong. Examples: `logHomeScrShowWithIaVer` has one parameter named `source` that actually supplies the content id, and another named `soure` that supplies the source. `logOngoingBarEvent` takes `base`, `all` and `isChecked` for a push id, a push time and a red-dot flag. Other parameters are named `sta`, `source1` and `statu`. These methods should be renamed so each name says what it carries, with no change in behavior or in the events reported.

Several reporting methods in this helper take parameters whose names don't match what they feed. The worst is `logHomeScrShowWithIaVer`. Its second parameter is named `source`, but it goes to `withContentId` and is only set when non-null. The fourth parameter, misspelled `soure`, is the one that reaches `withSource`. The fifth, `start`, goes to `withIaVer`. Anyone reading the signature would pass the source in the second slot, and that silently sends the wrong field. `logOngoingBarEvent` is similar. `base` becomes the push id through `valueOrVoid`, `all` becomes the push time, and `isChecked` decides the red-dot value of 1 or 0. None of those names hints at its purpose.

The smaller cases are `sta` in `logAmenButton`, which goes to `withState`, and `source1` in `logResultScrClose`, which goes to `withSourceType`. There is also `statu` in `logMonitorEvent`. It forms the pref key `is_send_monitor_%s_event` and chooses between the splash-to-vod branch (status 1) and the vod-to-now branch.

I'm limiting the work to renaming parameters. I won't reorder the parameters of `logHomeScrShowWithIaVer` to put content id and source in a more natural order, even though its shape invites that. Reordering would change the meaning of every existing call without any compile error, because all three are Strings (and `Boolean` sits between them). Renaming keeps the positional contract exactly as it is, while the signature finally documents it. For the same reason I'm leaving `resolveScreenSource(scr, isNight)`, the null check on the content id, the pref key format and the monitor branching untouched. The null guard now reads `contentId != null`, which is the same check on the same argument.

Callers pass arguments by position, so they probably need no edits. Still, I should look at the call sites of `logHomeScrShowWithIaVer` and `logOngoingBarEvent`. The old names were misleading, so a caller may already be passing the wrong values, and the clearer names make that easier to spot. Any such fix is a separate change. Javadoc or comments that mention the old names should also be checked. The nearby comment on `logMonitorEvent` talks about "status", so it already fits the new name.

Since behavior shouldn't change, a test would pin the mapping. Calling `logHomeScrShowWithIaVer` with distinct values should put the second argument into the content id, the fourth into source and the fifth into ia_ver. With a null second argument, no content id should be set. `logOngoingBarEvent` should report red dot 1 for true and 0 for false, with the push id passed through `valueOrVoid`. `logMonitorEvent(1)` should still use the `is_send_monitor_1_event` pref key.